The in-app messaging component exposes two accessors with misleading names. One called "helper" returns the debug commands, and one called "config" returns the message selector. Anyone reading the initializer or the tests gets the wrong idea of what they receive. The accessors should be named for what they return.

Right now InAppMessagingInitializer hands getInAppMessagingHelper() to BrimevioInternals.registerDebugCommands, even though that accessor returns InAppDebugCommands. It also calls getInAppMessagingConfig().observeMessages(), even though that accessor returns a PiamMessageSelector. The types are fine and only the names mislead. I'm renaming them to getDebugCommands() and getMessageSelector() in the InAppMessagingComponent interface. I'm not adding aliases or leaving deprecated forwarding methods, because this is component wiring, and two names for one thing would keep the confusion alive.

Because the component is a Dagger interface, the generated DaggerInAppMessagingComponent overrides have to be renamed to match. They still return debugCommandsProvider.get() and messageSelectorProvider.get(). Every caller also needs updating: the two call sites in the initializer, and TriggersAndRulesTest, which pulls the selector from the component. Other callers probably exist and I still need to search for them. No behaviour changes, so the main check is that everything compiles and the existing eligibility test still passes through the renamed accessor.